Every game's exit path repeats the same read-into-a-local, compare, increment, write-back sequence on the shared interstitial counter K1_2.gamesSinceInterstitial, each time with its own local name. The logic should read directly against the shared counter. This keeps it uniform and easier to follow, with unchanged behaviour.

In this back-press handler, when ads are not removed, I copy K1_2.gamesSinceInterstitial into a local count. From 2 on I post a SecretoHideRunnable after 50 ms. Below 2 I increment the local and assign it back. The local adds nothing: it is read once and written once, on the main thread, with nothing in between that could touch the field. So I can test the static field directly and use ++ on it. The same pattern appears, under names like cont2, sesion, pr, b and contador, in the other game activities and in the task and runnable classes, so I'm changing them all together rather than adding a helper. A helper would mean choosing a home class and threading each game's different follow-up action through it, which is more than this cleanup needs.

The edge cases are unchanged. At exactly 2 the runnable is posted and the counter is left alone. Below 2 it rises by one. Nothing here resets it. A test should pin down that behaviour. Starting at 0 or 1, a back press raises the counter by one and posts nothing. At 2, a back press posts the runnable and the counter stays at 2. With AppFlags.adsRemoved set, nothing changes. The null check on chronometer and the transition call stay as they are.